The effect info bottom sheet is hard to read and maintain. Its close button, its brand-partner text and logo taps, and its partner-logo image loading all go through calls with one-letter names such as `c()`, `c.e(...)` and `.a(...)`, and through opaque Glide classes like `j_2.a_5` and `i_2()`. Nobody can tell from the code what closes the sheet or how the logo is cached and shaped. The behaviour should stay exactly as it is, but the code should say what it does in readable terms, to match the other views being cleaned up the same way.

Today `EffectInfoSheet` closes itself with a bare `c()` in three places: the close icon, the partner text and the partner logo. The last two call `c()` and then `onAction?.invoke()`, and only when `onAction` is non-null. The logo is loaded through a chain that starts at `c.e(requireContext()).e()` and then runs `.a(...)` and `.b(...)` calls with a disk-cache constant, a crop transform next to `BorderTransformation`, one placeholder drawable used twice, and a target view. From the way the other views I'm converting line up, `c()` on a `BottomSheetDialogFragment` is `dismiss()`, and the Glide chain is `Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(CircleCrop(), ...).placeholder(...).error(...).into(...)`. The first `.a` taking a drawable is the placeholder, `.b` is the error image, and the last `.a` is `into`.

I want a straight rename and no behaviour change. I'll keep the odd `.apply { load(info.brandPartnerLogo) }` shape instead of changing it to a plain `.load(...)` call. That keeps this step a simple name swap. Cleaning it up can come later. I'll also leave `onAction?.invoke()` inside the non-null check as it is. The order of the two transforms matters: `CircleCrop` comes before the border here, unlike the device view, where the framing transform goes first. That order has to stay. The placeholder and the error image stay the same drawable, and the grey_200 border width stays 1f.

The `g.b.a.c` import goes away, and the Glide, `DiskCacheStrategy` and `CircleCrop` imports come in. The profile selection, FMP and bottom-nav files get the same treatment. There isn't much here to unit test. A UI check should confirm that each of the three taps dismisses the sheet, that the two partner taps fire `onAction` only when it is set, and that the logo shows circular with a border, or shows the placeholder when the URL fails.